The challenge dialogs call playSound and sendChallengeMsg with bare numbers such as 4, 0 and 1. A reader cannot tell which sound plays or which message type is sent. These calls should use named values so the intent is readable and the numbers do not drift between dialogs.

In CAChallengeInviteDialog, the radio group's onCheckedChanged calls playSound(4). After a successful invite it calls sendChallengeMsg(0, response). The ranking list and challenge list dialogs also call playSound(4) from their button clicks. The accept path in CAChallengeMsgDialog calls sendChallengeMsg(1, object). These magic numbers hide meaning. A 4 is the button-key sound, 0 means invite, and 1 means accept. I plan to replace them with names. The sound id becomes CASoundPool.SOUND_BUTTON_KEY, imported from the SDK util package in each dialog that plays it. The message types become INVITE_CHALLENGE and ACCEPT_CHALLENGE, which the dialogs reach without an import, probably through a shared parent or interface.

This only works if each name holds exactly the value the literal did. The sound id must be 4, invite must be 0 and accept must be 1. I have to check those definitions before relying on them. I also need to search for any other playSound or sendChallengeMsg call that still passes a literal. The refactor should not change behaviour, so existing tests should pass unchanged. A useful test would pin each constant to its current value.